Several Robolectric game-activity tests each keep their own private reflection helper that reads a private field by name. Each also repeats the same bitmap-and-canvas call to force a first draw of a board view. The copies differ slightly, force checked exceptions through every helper and test method, and must be fixed one by one when something changes. I want these tests (the block game one included) to read view internals and draw a frame through the shared test support, so each test states only what it checks. Behaviour of the tests must not change.

Right now the block game test has a private static `get(Object owner, String name)`. It looks up a declared field on the owner's class, makes it accessible, and returns its value. That throws `Exception`, so `figures`, `place` and the hint test all carry `throws Exception`. The board helper also draws the `GridBoardView` once into a canvas backed by a fresh ARGB_8888 bitmap the size of the view. That first draw lays out the figures, cell rects and board rect that the later steps read. The Basketball, CarParking and GiftsThimbles tests carry near-identical copies of both pieces.

I'm moving field reads to `LevelRun.read` and the forced draw to `AppDriver.frame`. Both helpers sit next to these tests, and the sibling tests already switch over, so the block test follows the same shape. In `figures`, `read` returns a value that converts straight to `List<Figure>`, so it probably has a generic return type. That lets me drop the `@SuppressWarnings("unchecked")` and the cast there. Other call sites keep their explicit casts to `BlockJsonLevel`, `GameCell[][]`, `RectF[][]` and `RectF`, which are harmless. The `largest` lookup in the hint test also keeps its cast to `List<Figure>` before `.get(0)`. Since `read` no longer throws a checked exception, `figures` and `place` can lose `throws Exception`.

One thing to check in `LevelRun.read`: the old `get` used `getDeclaredField` on the runtime class only. Every field read here (`level`, `sortedFigures`, `cells`, `figures`, `cellRects`, `boardRect`) must therefore be declared on `GridBoardView` itself. The shared helper has to find at least those, so it's worth a look at whether it also climbs superclasses. The Basketball test also reads fields off inner slot objects (`bounds`, `value`), so the helper can't assume view classes. `AppDriver.frame` has to give the same result as the old draw. The board helper only calls it after `getWidth() > 0`, so a zero-size bitmap isn't a concern at this call site.

Imports of `Bitmap`, `Canvas` and `java.lang.reflect.Field` go away with the private helper. `RectF` and `List` stay, since `place` and `figures` still use them. The other three activity tests change in the same way, and some now read an `animating` flag or card state inline through `read`.

No new test is needed. The existing ones are the check. The hint test must still see the largest figure hidden and its cells filled, and `place` must still drop each figure where the level field puts its id. The aim correction for tray squares over the board edge stays as it is. If those pass unchanged, the shared helpers behave like the removed copies.